The tests that serve servlets and websockets over a local Jetty server each build that server by hand. They repeat the same connector setup bound to 127.0.0.1, the same servlet context at "/", the websocket initializer call, the servlet registration and the start. They then piece the host and port together themselves. The detect-part and device-status tests both do this. The wanted outcome is one shared way for a test to start such a server from a map of paths to servlets and get back its authority, so that each test only states what it serves.

Right now DetectPartTest.startServer creates a Server and a ServerConnector on 127.0.0.1. It then builds a ServletContextHandler at "/", calls JettyWebSocketServletContainerInitializer.configure, and adds a DebugOutDetectPartServlet and a DetectPartWebSocketServlet, each under its own getContextPath(). Last, it starts the server and sets base to "127.0.0.1:" plus the connector's local port. DeviceStatusTest does the same thing with different servlets and literal paths. TestHost already holds shared test setup, so it is the natural place for a package-private serve(Map<String, HttpServlet>) that does this wiring and returns the started Server. A JUnit base class or rule would also work, but these tests already call TestHost statics, so a plain helper keeps them as they are.

Once the helper returns only the Server, the connector is no longer reachable from the test. I'll derive base from server.getURI().getAuthority() instead. That should give host:port for the single connector, but it is worth confirming it yields the literal 127.0.0.1 and not a resolved name, since the websocket and HTTP clients build their addresses from base. Map.of does not allow duplicate keys, which is fine here because the paths differ. Both servlet types must be HttpServlet subclasses for the map to type-check. Each test drops its Jetty servlet imports and imports Map. The existing tests, run against the shared server, are what will pin this down.